The shared paging list misbehaves in several ways. After a list leaves the screen it keeps reacting to data-added and data-deleted broadcasts, and a delete broadcast that arrives before any data has loaded can crash it. Scrolling near the end sometimes jumps past pages. If a later page comes back empty, every row already shown is wiped and the empty placeholder appears. Repeated empty loads stack duplicate placeholders or fail when a custom one is re-added. The list should keep its rows, load each page once, and stop listening while off screen.

Today the two-argument constructor of BaseListView subscribes two anonymous BroadcastCenter.Reader instances, one for DATAADDED and one for DATADELETED. Nothing keeps a reference to them, so nothing can ever unsubscribe them. Every list built that way stays registered for as long as BroadcastCenter holds it. It keeps reloading or editing records after its screen is gone, and it cannot be collected. The delete reader also iterates records with no null check, and records is only assigned once a load response arrives. A delete broadcast before the first response therefore throws.

I'll keep both readers in fields, addedReader and deletedReader. I'll unsubscribe them in onDetachedFromWindow and subscribe them again in onAttachedToWindow. I prefer tying this to attach and detach over adding a public release method, because callers would forget to call it, and a view inside a recycled or re-added layout should pick up broadcasts again when it returns. The attach path only subscribes when addedReader is set, so the one- and three-argument constructors still never subscribe. The constructor keeps its own subscription and the first attach subscribes the same reader again. I need to check that BroadcastCenter.subscribe ignores a reader that is already registered, so one broadcast does not reach the list twice. I'll also add a records null guard to the delete reader.

The prefetch in the adapter's getView increments page and calls load() whenever page < pageCount and the bound position is records.size() - 3. The framework can bind that position several times before the response arrives, for example on relayout or a small scroll back. Each bind bumps page again, so pages get skipped. A loadingMore flag fixes this. It is set when the prefetch fires and cleared at the top of both onAsyHttpSuccess and onAsyHttpErr, so a failed request does not block paging for good.

In the success handler, an empty list currently falls through to the empty-view code whatever the page. It then resets records to a new empty list and reattaches the adapter. For page 1 that is correct. For a later page it throws away everything already loaded. I'll return early when page > 1, before the listener call and the placeholder code, so the shown rows stay put. The comment about reaching the reset then has to say "empty first page".

The placeholder handling has two faults. Without a custom view it inflates emty_list_view on every empty load and adds a fresh copy to the parent, so placeholders pile up. With a custom emptyView it calls addView again on a view that already has a parent, and Android rejects that. I'll inflate the default once into the emptyView field, add it only when getParent() is null, then call setEmptyView. One side effect: setEmptyViewReminderText, which only acts when emptyView is non-null, now also reaches the default placeholder after it has been shown, so its comment needs updating. The parent still has to be a ViewGroup, as before.

BasePinnedListView has the same subscription leak, the same null records risk in delete and the same empty-later-page problem, so it gets the matching changes. Tests should pin several things down. A detached list must ignore DATADELETED. A delete broadcast before the first load must not throw. Binding the prefetch row twice must request the next page only once, and an error must allow a retry. An empty second page must keep the rows from page 1. Two empty first-page loads must leave exactly one placeholder in the parent, for both the default and a custom view.